Three things misbehave. The connection setup list (forms 560/817) counts its rows but shows no choices. The cells of a list reply keep their default colour instead of showing rise, fall and flat. The charts opened from a stock do not ask for that stock's code. As a result the connection setup, quote lists and charts cannot be used properly. All three should work.

Right now fillLists only sets formState.total and formState.pageCount from formState.table. Nothing turns the rows into lines to draw, so forms 560/817 show an empty list. Passing formState.table to setMenuItems, as the list reply path already does for its cells, builds the lines and probably fills the counts the same way. That keeps to one code path and avoids a second one that paints the rows. The list reply also stores its cells in formState.table, so they would clash with the choices of 560. The list screen should keep them in formState.cells instead. setIndexTable only keeps the per-cell levels (0 rise, 1 fall, 2 flat) in rowIndices, so nothing ever turns them into colours. It should also call applyColors.

When the current quote is picked, the charts (4, 209) send listState.primaryKey, which is never set from the chosen stock. I set it from currentQuote.label, but only when the label is not empty. A fresh QuoteRecord with no label must leave the old key as it is. Tests should check that 560 shows 自动拨号, 直连Socket and 直连HTTP, and that up and down move the choice and wrap around.